Several Robolectric test classes each carry their own copy of the same helpers: a loop that waits in real time while the main looper runs until a condition holds, a way to read text from the latest dialog, and a way to click one of its buttons. The copies have drifted. They differ in step size, in limits, and in whether a timeout fails the test or passes silently. PetActivityTest has its own private wait loop and reaches into dialogs by hand. The tests should share one wait/read/press behaviour from their common base class, and a timeout should always fail the test.

PetActivityTest has a private static waitUntil that loops at most 400 times. Each pass sleeps 50 ms and then idles the main looper for 50 ms, and at the end it asserts "timed out" against the condition. The test also reads the gift dialog's txtMessage by casting to TextView, and it clicks btnPositive through ShadowDialog.getLatestDialog() in three places. Other tests do the same kind of thing with their own helpers. Day has an await that never fails when it runs out of tries. MovieActivityTest leans on ShopsHost's waitFor, message and click. TtpItemScreensTest has its own waitFor. The same idea has been written several times, with different bounds and different failure behaviour.

I want to put one set of helpers in Host, which these tests already extend or can extend. waitUntil sleeps 20 ms and then idles the main looper for 20 ms until the condition holds, and it throws an AssertionError after 1000 tries, which is the same 20 s ceiling as before. I check the condition at the top of each loop and not again after the loop, so whatever the last call saw true stays true for the caller. That matters for conditions that pick up something transient. dialogText(view) returns the text of a view on the latest dialog. press(button) clicks that button and idles the looper for 10 ms, as Day's press did through later(10). Putting these in Host is better than making ShopsHost or Day the shared home, because not every test extends those. MovieActivityTest can then extend Host directly.

The knock-on work is mostly removal. In PetActivityTest I drop the private waitUntil and the now-unused Duration and BooleanSupplier imports, and I switch to dialogText and press. In Day I remove await, dialog, dialogText and press, along with their imports. Callers of Day's dialogText that relied on the "title|message" form probably need rewriting against the new per-view form, and I still have to look for them. Any await callers that expected a silent timeout will now fail loudly. That is intended, but it may expose tests that were passing by accident. TtpItemScreensTest and MovieActivityTest switch from waitFor to waitUntil. Whether ShopsHost keeps its helpers for other users still needs checking.

PetActivityTest's gift flow already pins the behaviour down: the dialog text matches exactly, and pressing btnPositive advances to the visible btnStart. The buy-all movie test covers a waitUntil whose condition fails at first, while only a progress dialog is up, and then holds.